Our app-driving tests can only sign in with the single built-in test account, so every scenario runs against whatever state that account has built up. We cannot check how the app behaves for a brand-new shop owner: no history and, in particular, no unread messages. That first-login path matters because the home screen's unread-count handling seems to break when the unread list comes back empty. The tests should be able to create a fresh, active account on the test server whenever they need one, log in with the usual test password, and then exercise the new-user path.

Today the driver only has the fixed PHONE and PASSWORD constants and a login helper that fills in the login screen under Robolectric. Nothing creates accounts. Every run reuses one long-lived user, so anything that depends on an empty account, such as an empty unread list, is never exercised. Putting account creation in a shared test helper makes it easy for any test to start from a clean user. I could drive the app's own registration screens the way login is driven, but that would be slow and fragile. It would also tie every new-user test to the registration UI. Posting the registration form straight to the server's register action gives me a ready account in one call, and the UI tests can stay focused on what they are testing.

The helper takes alternating name/value pairs, URL-encodes each value as UTF-8 (the store name and address fields are Chinese), writes the body, and reads the whole reply as a string. The registration helper sends the fields the register action probably expects: phone, username, both password fields, an invite code, store name, province, city, area, detail address and client. It asserts that the reply contains a 200 code and passes the reply itself as the failure message, so a server-side refusal shows up clearly. Phone numbers must not collide across runs or within one run. I build them from a fixed 155 prefix, four digits from System.nanoTime() mod 10000, and a four-digit counter from an AtomicInteger. The counter keeps numbers distinct inside a single JVM, and the time component makes clashes with earlier runs unlikely.

A fresh user also exposes the home fragment's message handler. On a 200 reply it reads count and store_id from msg.getMap(), and with an empty unread list that map is never set. That handler needs a null check on the map before it reads it. A test should register a user, log in with it, and confirm the index screen loads without failing.